On the purchased dashboard's weekly leaderboard card, "view more" does not add just the next page of leaders, and "view less" does nothing. "View more" should append only the new rows. "View less" should return the card to its first page, with "view more" offered again and the list scrolled back to the card. The saved dashboard list should match what is shown.

Right now `fetchNextLeaderboardUsers` adds the new page to `leaderboardData.bottomLeaders` and returns a copy of the whole accumulated list. That object is probably the card's own list, so the card's rows are changed behind its back, and appending the result probably duplicates rows. The interface's `onNextPageLeadersConsumed` and `onViewLessClicked` are empty defaults that this view model never overrides, so "view less" is a no-op. I'll have the repo return only the new page, drop `leaderboardData`, and make both callbacks abstract so every view model must handle them.

Here, once the card has consumed a page, I'll clear `leaderboardUsersLive` so the same page is not appended again, then save the items through the repo. For "view less", a new repo method will cut the rows below the podium back to page size minus three. It also resets `leaderboardOffset` to three plus the remaining rows. That undoes the -1 set at the last page, so the next fetch follows the first page. A list shorter than the cut stays as it is. After trimming I'll set `noLeaderboardUsersLive` to false, save, and call `setWeldeZoState(false)`. That name is unclear, but it is the hook that puts the list back at the card's top.

Tests should check three things. After "view more", the card's `bottomLeaders` still hold ranks 4 to 10 and `nextPageLeaders` holds only 11 to 15. "View less" trims 4 to 40 down to 4 to 10. The following page is then requested at skip 10.